The Facebook branch of ReadTopAdView sets the "sponsored" hint text and the native-ad background through the calls bc.f and Lb.a, whose names give no hint of what they do. This should read clearly and plainly set the hint text and the background colour. The behaviour must not change.

When isFacebook is true, ReadTopAdView finds read_top_native_hint and passes it to bc.f with R.string.native_fb_sponsored. It finds read_top_native_parent and passes it to Lb.a with R.color.fb_native_bg. It then sets read_top_native_bottom to GONE. Those two helper names are unclear, so nobody can check what the branch does without tracing them. The same pair of calls appears in PostReadReplyAdView, and there it maps to setTextResource and setBackgroundColorResource. So I'll use Anko's textResource and backgroundColorResource extension properties, importing org.jetbrains.anko.textResource and org.jetbrains.anko.backgroundColorResource in place of i.c.a.bc and i.c.a.Lb.

In Kotlin the property-assignment form reads naturally, unlike the static-call style the Java sibling uses. The ?.let null guards stay as they are, so a layout without those ids still does nothing. Other files depending on i.c.a probably need the same treatment, which still needs a look. A test should inflate the Facebook layout and assert that the hint text equals native_fb_sponsored and the background colour is fb_native_bg.